SwitchingFlow still handles selectors 16 through 20 itself, though the tree does not use it for them. SwitchingFlowKinds is meant to hold those selectors. The mappings should live there and not in SwitchingFlow. SwitchingFlow should keep nothing the tree does not use, and its documentation should say accurately where its selectors went.

Today SwitchingFlow's collect picks a collector by selector. For 16 through 20 it wraps the downstream collector in IndexedMappingCollector with indices 15, 16, 17, 23 and 24, and any other selector throws IllegalArgumentException. The doc comment already says the unused selectors stand in SwitchingFlowKinds, yet five of them still sit here. I move those five branches verbatim into SwitchingFlowKinds, after its case 15, so each selector keeps its exact index mapping. SwitchingFlow keeps only the else branch.

I move them rather than copy them, because duplicates could drift apart. After this, any SwitchingFlow collect throws for every selector. As far as I can tell, only DataLoadCoroutine's kinds 2 and 4 name two of these selectors, and nothing starts those kinds. Callers still need a check that nothing else builds SwitchingFlow with 16 to 20. I also reword the doc comment to say this. A test should pin each of selectors 16 to 20 in SwitchingFlowKinds to its index, and check that SwitchingFlow raises the "no selector" error.